Tools repaint the canvas in inconsistent ways. Some call drawCanvas, some refreshCanvas, some redraw, and the mark tool restores the previous tool with setCurrentTool. The canvas view should be driven through one repaint call and one guarded tool switch. That keeps tool behaviour uniform and keeps flows like the brush palette working.

In ScriptBrushMarkTool, the down and move handlers store the snap ellipse position and call canvasView.drawCanvas(). The end handler calls canvasView.setCurrentTool(mPreviousToolType) and then refreshCanvas(). The material tools use refreshCanvas() or redraw() for the same job. The canvas view is being moved to a single paintCanvas() entry point, so every tool should call that, and this file has three call sites to update.

For the tool switch I'll use trySetTool rather than setCurrentTool. The comment says mPreviousToolType is null if setPreviousToolType wasn't called before the gesture ended, and a "try" variant is probably meant to tolerate that instead of installing a null tool. I still need to confirm how trySetTool handles null. The other tools get the same paintCanvas replacement.

A test should show that a mark gesture still repaints and hands control back to the previous tool. The brush-list flow, which switches to the eraser and adds an entry to the local eraser list, should keep passing.